A promotion whose SSA_Type is outside SuperSonicType's range crashes the Supersonic path with an array index exception instead of being shown. An unknown or out-of-range type should fall back to the default BrandConnect kind, the same way the other ad networks should handle it, so one bad server value does not break the promotion.

Right now the manager starts with type set to BRNAD_CONNECT and then indexes SuperSonicType.values() directly with whatever getInt("SSA_Type") returns. Only LiJSONException is caught around that, so a value like 2 or a negative number throws ArrayIndexOutOfBoundsException and escapes. The same raw-ordinal pattern exists for Obderen_Type, SP_Type and Aarki_Type (Aarki checks only the upper bound, so a negative value still indexes out of range).

I'll read the int into a local, and only assign when it is at least 0 and less than values().length; otherwise the BRNAD_CONNECT default stays. Using values().length rather than a hard-coded bound keeps the check right if enum constants change. Widening the catch would be worse: it would also skip reading SSA_GetLocation. The other network managers get the same guard. A test should show that a Supersonic promotion with SSA_Type 2 still succeeds, and that SP_Type 2 still opens the offer wall.